The sales detail screen can crash when the user sorts a table. Re-sorting the area year-on-year table or the grade-contrast table fails when that table has no rows, for example for a time slot with no data. Sorting tables that contain equal values can also throw, because the comparators break the sort contract. Sorting should work in all these cases.

The sort dispatch switches on a column index. For case 9 it calls sortAreaTongBi without checking whether mAreaYoYList has any rows. The grade-contrast sort reverses the whole list when the time slot text is "全部合计". In every other case it calls get(0) on getSalesGradeContrastList() to set aside the pinned total row, so an empty list throws IndexOutOfBoundsException. I'll guard both spots with an emptiness check rather than wrap them in try/catch. An empty list has nothing to sort, so skipping is the correct behaviour. I'm not sure sortAreaTongBi itself touches an element directly, so the guard at the call site covers it either way.

The two value comparators return -1 when lhs.value equals rhs.value. That means compare(a,b) and compare(b,a) both come out negative, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract". Returning 0 for equal values fixes this. A test should sort each empty list without throwing, and sort a list with duplicate values in both sortFlag directions without throwing.